The callback class that receives cast URLs and playback commands from the HappyPlay side still builds on the old callback base class and the old shared frame-parser singleton. Both of these are being replaced. It should build and behave as before against the new listener base and parser, so that incoming casts with metadata still reach the registered player.

Today PlayCallbackImpl extends PlayCallback. When a cast arrives with metadata, it encodes info.metaData as UTF-8 and wraps the bytes in a ByteArrayInputStream. It parses that stream with FrameParser.getInstance(). Then it hands the url, coverUrl, title and resulting PlayFrame to PlayerManager's play controller through setDataSource. The base class and parser are moving to AbsPlaybackListener and PlayFrameParser, so this file has to follow. I plan to keep the edit to the superclass and the parser call. I'll use PlayFrameParser.newInstance(), which probably gives each parse its own parser object instead of sharing one. The UnsupportedEncodingException handling and the setDataSource call stay the same.

Things I still need to check: that AbsPlaybackListener declares the same callback methods this class overrides, and that the signatures match, so no override silently stops being called. I also need to check that PlayFrameParser.parse still takes an InputStream and returns a PlayFrame. getPlayController() can return null until a player registers, and this path doesn't guard against that. A test should feed metadata and assert setDataSource receives the parsed frame and the same url, cover and title.